The appointment calendar helpers carry small bits of clutter. There is a variable that only copies `endDate`, a temporary that is returned right away, and a raw API level number where a named version constant would read better. Related views and the slot parser have similar leftovers. I want these tidied up so the code is easier to read, with no change to how weeks are built or which locale is chosen.

In the week-building routine, `endWeekDate` is just another name for `endDate`. It is never reassigned, and both the outer `while (!tmpStartDate.after(...))` and the inner padding check `tmpStartDateHelper.after(...)` compare against it. Using `endDate` directly in both places keeps the same comparisons, since they refer to the same Calendar object. I keep the clones of `startDate` and the midnight helper untouched, because they are what protect the input from being mutated. In `getLocale`, the `locale` local exists only to be returned. I turn the if-expression into the return value and swap the literal 24 for `Build.VERSION_CODES.N`, which has the same value. API 24 and up still read `locales[0]`, and older releases still read the deprecated `configuration.locale`.

The same kind of cleanup goes into the neighbouring files. The date view passes `day.calendarDay` straight to `getDateText`. The week-day view drops a cast it does not need before `findViewById`. The slot parser scopes `dateText` inside the loop and writes `-1L` instead of `(-1).toLong()`. None of this should change behaviour. A test should pin that down by checking week output for an `endDate` in mid-week: the days are real up to the end date and then padded until the next start weekday. It should also check that `getLocale` returns the first configured locale.